The dialog fragments still import the old Android support library and activities from their former package. The project is moving to AndroidX, and activities such as MainActivity now live in an mvc subpackage. These dialogs must compile against the new library and package layout.

GameCardsExpireDialogFragment imports Nullable from android.support.annotation and MainActivity from com.wellevik.app.ui.activity. With the switch to AndroidX, the support annotation package is probably no longer on the classpath, so I move the import to androidx.annotation.Nullable. The annotation name stays the same, so its use sites need no edits. MainActivity has been relocated to the ui.activity.mvc package, so the import has to follow it. I only repoint imports and leave the fragment's logic untouched.

The same treatment applies across the other dialogs. RaffleActivity and RewardsActivity move to mvc, and ContextCompat comes from androidx.core.content. I'm not adding type aliases or keeping the old packages, because a clean cutover avoids mixing library generations. TAG still references ScratcherNotAvailableDialogFragment, which looks unclear, but I'm leaving it alone here. The check is that the module compiles and the dialog still reaches MainActivity as before.